In MTLocalPush.getLocalId, the local variable holding the notification id is misspelled "notifcationId". The spelling should be fixed so the code reads correctly and is easier to search for. What the method returns must not change.

getLocalId starts from a fallback of 1234. It then reads the "notificationId" entry from the application's metaData bundle and adds 1 to it. If anything throws, for example when there is no metaData bundle, it prints the stack trace and returns the fallback. The only flaw is the name of the local, notifcationId, which is missing an "i". That makes it look different from the "notificationId" metadata key it mirrors, and a search for the correct spelling misses it.

This is a rename within the method only. The variable is local, so no other code can refer to it. I am leaving the 1234 default, the +1 offset and the broad catch as they are. The comments already describe those behaviours: a missing key reads as 0 and gives 1, and 5 gives 6. A test probably adds little, but if one exists it should still expect 1234 when the lookup throws and key+1 otherwise.